The generated JSON adapter for the looping video promo's target (type, link and an optional trackingId) is written against classes and methods with short, unclear names such as r_2, K_2, w_2, f_2.m and reader.T. Nobody can tell what it does without tracing those types, and neighbouring adapters in other packages refer to the same concepts under different short names. I want this adapter, like its siblings, to read as ordinary JSON-library code with meaningful type and method names. Parsing, error reporting, default handling for trackingId and serialized output must stay exactly as they are today.

The adapter behaves in a straightforward way. It holds a name table built from "type", "link" and "trackingId". It uses one non-null string adapter for type and link and a nullable one for trackingId. fromJson begins an object, loops while the reader has more names, and dispatches on the selected index. Index -1 skips both the name and its value. An explicit null for type or link throws immediately. After the loop, if mask0 equals 0xFFFFFFFB, trackingId was seen and the plain three-argument constructor is called. Otherwise it calls the cached synthetic default-argument constructor with the mask and a marker. toJson refuses null and writes all three keys.

The trouble is that every one of those steps goes through an unclear name. reader.b(), reader.g(), reader.T(options), reader.i0() and reader.j0() are only identifiable from the shape of the loop around them. The same goes for f_2.m and f_2.g as the null-value and missing-property errors, f_2.c as the constructor marker, and y_2.b as the annotation set. The sibling adapters show the same operations under other short names, such as reader.h() and reader.a0 under ag/bg packages. So the names carry no meaning even within the project. I'm rewriting this file against Moshi's public API: Moshi, JsonAdapter, JsonReader and its Options, JsonWriter, and com.squareup.moshi.internal.Util.

The correspondence has to be exact, because this is meant to be a rename and not a behaviour change. u_2.a becomes JsonReader.Options.of with the names in the same order, since branch indices depend on that order. moshi.c becomes moshi.adapter. Read b/g/T/i0/j0/e as beginObject/hasNext/selectName/skipName/skipValue/endObject, and write b/h/f as beginObject/name/endObject. f_2.m maps to Util.unexpectedNull and f_2.g to Util.missingProperty. That keeps the distinction between a present-but-null value, which fails inside the loop, and an absent key, which fails only at construction. f_2.c maps to Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. y_2.b is probably the empty annotation set. ApiLicenseJsonAdapter and ApiSearchContributorJsonAdapter already pass emptySet() in the same position, so I'll use emptySet() here too, keeping the "type" and "trackingId" field names passed to adapter.

I considered keeping the short names and adding aliases or comments. That leaves two vocabularies for one API, and the short names already differ between packages, so one alias set would not serve every adapter. Referring to the library types directly is the only form that reads the same everywhere. The other adapters, including DataPushPopupBannerJsonAdapter, ApiLicenseJsonAdapter and ApiSearchContributorJsonAdapter, need the same treatment. The build should be checked so nothing still imports the oh/ph/Rh or ag/bg names.

Some edge cases have to come through intact. mask0 starts at -1 and only bit 2 is cleared when trackingId appears, so the fast path still compares against 0xFFFFFFFB. The reflective constructor signature keeps three String parameters, Integer.TYPE and the marker class, and newInstance still receives mask0 and a trailing null. Repeated keys still let the last value win. Unknown keys must still be skipped rather than rejected. The toString text and the null-value NullPointerException message stay untouched.

Tests should pin that behaviour down. A full object with all three keys should round-trip, and toJson should emit trackingId even when it is null. An object without trackingId should go through the default-argument constructor and get the declared default. Explicit null for type or link should raise the unexpected-null error naming the field, and an absent type or link should raise the missing-property error. Unknown keys should be ignored, and a repeated key should resolve to its last value.